Every bill inquiry in BillInquiryHandler creates a new single-thread executor and never shuts it down. Its worker thread can linger after the network work is done, so repeated inquiries can pile up idle threads. Each inquiry's background thread should be released once its work completes.

Right now the inquiry method calls Executors.newFixedThreadPool(1) and hands the Runnable straight to execute(). The executor is never kept in a variable, so nothing ever calls shutdown on it. A fixed thread pool keeps its core thread alive and waiting for more tasks. So each inquiry can leave behind a thread that outlives the request, and these can build up over a session. The Runnable itself does the blocking network call and posts results back through runOnUiThread, and that part is fine.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the submitted task. It stops new submissions and lets the thread end once the task finishes, so the inquiry and its UI callbacks still run. A shared long-lived executor would also work, but it brings in lifecycle questions this handler probably doesn't own. shutdownNow() would be wrong because it can interrupt the blocking call. A test should confirm the task still completes and that the executor reports terminated afterward.